When a viewer sends a gift in the live room, the gift's animated effect never plays on their own screen. The gift list from the backend carries an effect file URL for each gift. The sender should see that effect play when they send the gift.

The gift entity holds the gift's id, name, imgUrl, currencyAmount and the check flag, but it has no effect field. When the "/live/gift/page" JSON includes "effect", the value is probably dropped during parsing. The gift dialog's click handler in AudienceActivity records only mGiftId, so the sender has no SVGA URL to play. I add an effect string with a getter and setter, named to match the JSON key so no mapping annotation is needed. In the tap handler I set mSvgUrl from getEffect() next to mGiftId, on every tap, including taps on a gift that is already checked.

I still need to check that the send path actually plays mSvgUrl, and that an empty or null effect doesn't break playback. The test should serve a gift whose effect URL points at the mock server, send it, and assert that the effect file is requested after the reword call.